Several composables and content holders take a brush parameter typed as `Brush4`, a local type whose name says nothing and which does not match the standard Compose brush type. This affects `FloatingToolbarHost` and `FloatingToolbar` in `FloatingToolbarDefaults`, as well as other classes that store or pass brushes. Callers holding an ordinary Compose brush cannot pass it straight through. Every brush parameter, local variable and field should use the real Compose `Brush` type, so these APIs line up with the rest of the UI code and read clearly.

In `FloatingToolbarDefaults`, both `FloatingToolbarHost` and `FloatingToolbar` declare their `brush` parameter as `Brush4`. `FloatingToolbarHost` also keeps a local `resolvedBrush` of that type, which it sets to either the caller's brush or the resolved container brush. The type is only passed through, compared with `composer.changed`, and stored. Nothing here relies on anything specific to `Brush4`. That makes it a naming and typing problem: callers and readers see an unclear type where the Compose `androidx.compose.ui.graphics.Brush` is meant.

I could add a subtype or adapter so that `Brush4` wraps `Brush`. That would leave two names for one concept and force conversions at call sites. Switching to `Brush` directly with an import is simpler. The restart-group keys, the flag arithmetic, the 0x12492493 mask and the defaults logic do not depend on the declared type, so they stay as they are. `composer.changed(Object)` works the same for any reference.

The type appears in signatures across several files, so it has to change everywhere together or the code will not compile. That includes `ExpandablePanelState.Content`, `GeoPoints.drawWithPadding` with its `resolvedBrush`, and the stored fields and constructors of `InfoRowContent`, `ToggleSwitchContent`, `CompositionFunction` and `GradientLambda`. Some of those fields have misleading names, such as `contentPadding` or `textStyle`, but I'll leave the names alone and change only the types. After this I still need to search for any remaining `Brush4` references, including where the container brush that feeds `resolvedBrush` is produced, and decide whether the type can be deleted. A test should check that a caller-supplied brush reaches the drawing unchanged when bit 0 of `i` is set and defaults are valid. It should also check that the resolved container brush is used otherwise.